In the news list screen, the toast's top placement is set with a bare magic number 48, plus a comment explaining that 48 means top gravity. The placement should read clearly on its own through the named Android constant, with the toast appearing exactly where it does now.

Right now showToast in NewsListFragment2 builds a short Toast and calls setGravity with the literal 48, then an x offset of 0 and a y offset of UIHelper.dp2px(mActivity, 104f). The comment above it exists to say that 48 is Gravity.TOP and that the toast shows 104dp below the top. The value is correct, but the code depends on the reader trusting the comment. I'll import android.view.Gravity and pass Gravity.TOP. Then the comment only needs to state the 104dp offset.

Gravity.TOP is the constant 48, so the placement itself should not change. The offsets and duration stay as they are. I'm not combining it with CENTER_HORIZONTAL or similar, because that would change where the toast lands, and this is meant to be a pure readability change. There's nothing worth unit-testing here. A quick manual check that the toast still appears near the top is enough.